The menu handlers in GlobalMenuView build their share and store intents from hand-typed strings such as "android.intent.action.SEND", "android.intent.action.VIEW" and "android.intent.extra.TEXT". The same pattern appears in the video list adapter, the video list fragment and the menu adapter. A typo in any of these strings would still compile and would only fail at runtime, or fail quietly. I want these intents to use the framework's named constants. Sharing, rating and "more apps" should behave exactly as they do now. The goal is to make the code safer to edit and easier to read.

GlobalMenuView.onClick handles more than three items, including these three. The share item builds a SEND intent with type "text/plain", a subject made from the app name, and a text extra holding the store link, then opens a chooser. The rate item opens a VIEW intent for a fixed market URI. The more item opens a VIEW intent for the running package's market URI. If no activity is found, it falls back to a VIEW intent for the web page of the same package. Each action and extra key is a literal string. That works only because the strings match the framework's values exactly. The compiler cannot catch a misspelling, and a reader has to recognise the raw strings.

My fix is to replace each literal with the matching constant: Intent.ACTION_SEND, Intent.ACTION_VIEW, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. These constants hold the same string values, so the intents that reach other apps do not change. I am not adding a helper that builds share or store intents. Even though the code suggests it, with the repeated market URI and the chooser pattern, a helper would widen the change and touch behaviour, such as the fixed package id versus getPackageName and the flags on the more intent. This change should be a rename only, so I leave the flags, URIs, chooser titles, the empty catch and the ActivityNotFoundException fallback as they are.

The same literals appear elsewhere, so I am updating those in the same pass. VideoListAdapter2 and both branches of VideoListFragment use the SEND action with the STREAM extra. GlobalMenuAdapter uses the VIEW action. It is probably worth a project-wide search for any remaining "android.intent." strings. A test would check that the intent from each item has the expected action, type, extras and data URI, to show the values match what the literals produced.